When the order-authorisation flow broadcasts an "order_code" result, the main screen never gets it, so the order it should handle is silently dropped. The main screen should listen for that broadcast while it exists and stop listening when it is destroyed. Separately, the app-update download and the install step each work out the APK's location on their own. If those two ever disagree, the update is downloaded but never installed. The download should land exactly where the install step looks, for example XLYX_v1.2.0.apk under XLYX/AppSave for version "1.2.0".

AlibcBroadcastReceiver only forwards an "order_code" intent to onOrderReceived when the current activity is a BaseOrderActivity and it, or its base context, is the context the receiver was delivered to. That means it has to be registered by the screen itself. MainActivity extends BaseOrderActivity but never registers it, so nothing listens on "authorize_receiver_action" for it. I'll create the receiver in onCreate and register it with an IntentFilter for that action. It has to happen straight after setContentView and before the no-network early path, so every onCreate registers and onDestroy can unregister unconditionally. If I registered it later, some paths would skip the registration and the unregister would throw. Each instance owns its own receiver, so a configuration change registers a fresh one and the old instance releases its own.

In startDownload, the code builds a File from getExternalStorageDirectory plus "/XLYX/AppSave/XLYX_v" + version + ".apk". It uses that File for the already-downloaded check and installApk builds the same path. The DownloadManager request, though, gets its destination separately through setDestinationInExternalPublicDir("XLYX/AppSave/", ...). The comment already admits three places must stay in sync. The public-dir call resolves through a different API than getExternalStorageDirectory, so the two could disagree about where the root is. Passing Uri.fromFile(downloaded) to setDestinationUri removes that second construction. The request then targets exactly the file the existing check and installApk use, and the comment drops to two places.

The receiver's own check also needs to accept the activity's base context, because under Robolectric the delivered context is not the activity itself. That is handled in the receiver. MainActivity only has to register it correctly.

Tests should pin down three things. First, a broadcast on "authorize_receiver_action" with receiver_type "order_code" reaches MainActivity's onOrderReceived while it is the current screen. Second, destroying the activity unregisters cleanly. Third, after a forced or optional update starts a download, the enqueued request's destination is the XLYX_v1.0.2.apk file under external storage. When the download completes, install then acts on that same file, including the existing-junk-file case.